The chart detail list colours each quote row by comparing it with the older quote below it. It reads the colours through the old names riseColor, fallColor and flatColor. The rest of the app now calls these up, down and neutral colours, so the adapter should follow that naming. Rows must still look the same: up colour and up arrow for a rise, down colour and down arrow for a fall, neutral colour with no arrow otherwise.

Today the adapter compares quote.marketPrice with the older q.marketPrice. If the price is greater, it sets riseColor and a visible up arrow. If it is less, it sets fallColor and a visible down arrow. Otherwise it sets flatColor and hides the arrow. The last row has no older quote, so it also gets flatColor with the arrow invisible. The fragment now builds its display data as QuoteItemView.QuoteItemDisplayData and assigns neutralColor from R.color.text3. The new table and profile adapters speak of upColor and downColor, so the old field names no longer match the display data.

I will only rename the four reads in the row-binding code to upColor, downColor and neutralColor. The comparisons, the arrow drawables and the visibility handling stay as they are. I could add aliases on the display data instead, but that would keep two names for one value. Nothing else in this adapter seems to touch those fields, though it is worth a quick search. A test should check three things. A higher price gives the up colour with a visible up arrow. A lower price gives the down colour with a visible down arrow. Equal prices and the last row both give text3 with the arrow invisible.